When a task is created with the Appointment workflow, a pickup whose end time is earlier than its start time still gets added. The end-before-start check in the add-task-point screen never fires: the stored start and end strings fail to parse, that failure is swallowed, and saving goes ahead. The point should instead stay open, and the end date field should show "The end time must be after the start time." This matters because an appointment window that ends before it starts is invalid data that should never reach the server or the task list.

In `AddTaskPointActivity`, the save path builds a `SimpleDateFormat` from `Dependencies.getDateAndTimeFormat(this)` with `Locale.ENGLISH` and uses it to parse `mStartDateTime` and `mEndDateTime` before comparing them. The comment there says both strings were written by `setDateTimeToViews`, and that a parse failure is caught and does not block saving. So if the pattern used for parsing differs from the one used for writing, the check silently does nothing and any window, reversed or not, goes through. That is the most likely reason a reversed appointment window gets saved.

The strings are probably written in the fixed pattern "dd MMM yyyy, hh:mm aa", which is not necessarily what `Dependencies.getDateAndTimeFormat` returns. I still need to confirm that pattern inside `setDateTimeToViews`. I could make the writer use the configurable format instead, but those strings also feed the fields the user sees and probably the request payload, so changing the writer has a wider reach. Parsing with the exact pattern the writer uses, and keeping `Locale.ENGLISH` so that "MMM" and "aa" read the English month and AM/PM markers, is the narrow fix. The two literals are now duplicated, so it is worth checking whether they should share one definition.

Some edge cases need care. The pattern is 12-hour ("hh" with "aa"), so 15:00 and 14:00 come out as 03 PM and 02 PM, and the comparison has to rely on the parsed `Date`s, not on the strings. I will leave the catch-and-continue behaviour alone, because with matching patterns a parse failure should no longer happen in normal use. I am not changing how equal start and end times are treated. The message and the way the error is set on the end field stay as they are today. Only the parse now succeeds, so that branch becomes reachable.

The test should go through the real UI path. It opens the create screen, picks the Appointment workflow from the merchant workflow filter, and adds a pickup with a place. For the start field it picks tomorrow at 15:00 through the `DatePickerDialog` and `TimePickerDialog`, which it gets from `ShadowDialog.getLatestDialog()`. For the end field it picks tomorrow at 14:00. Using tomorrow probably keeps the times clear of any past-time check. After tapping add, it asserts that the activity is not finishing and that the end date `EditText` error reads "The end time must be after the start time."